The adapter overrides of getItem, getItemId and getView use the terse parameter names `i` and `viewGroup`, which make the row-binding code harder to read. They should use the descriptive names `position` and `parent`, the same across all list and grid adapters. Behaviour should not change.

In CardTemplateRequestAdapter, getItem and getView take an index called `i` and a container called `viewGroup`. getItem returns `templates.get(i)`. getView looks up the template by `i` and inflates `row_card_template` into `viewGroup` without attaching it. getItemId returns 0 for every row, and its comment says stable ids are not available. The short names only hide the meaning: the int is the adapter position and the ViewGroup is the parent the row is inflated against. I am renaming them to `position` and `parent` to match the usual naming for these overrides. I am keeping getItemId's body and comment as they are.

This is only a rename, so each use inside a method body has to follow its parameter. Here that means the `templates.get` calls and the `inflater.inflate` call. In ContactGridViewAdapter it also covers the `i + 1 == contactCount` check that triggers loadMoreContacts. The same rename goes into BaseListViewAdapter, BaseGridViewAdapter, ContactGridViewAdapter and CardGridViewAdapter. Behaviour stays identical, so what existing adapter tests check should not change.